In the home list's N-per-line banner view, when a row shows fewer than five menu cells, the divider lines next to the hidden cells stay visible and dangle beside empty space. Only dividers between cells that are actually shown should appear.

The binding code in HomeListBannerNInLineView shows or hides llMenu2 through llMenu5 based on two checks: whether size is large enough and whether perLineNumber allows that column. When a column is skipped, it hides the menu and its matching space view, but it leaves the dividers alone. So with, say, two items or perLineNumber of 2, divider2 through divider4 keep whatever visibility they had, and divider1 can remain even with llMenu2 gone. Because views are recycled, a divider shown for an earlier, wider row can also carry over.

The simplest fix follows the existing pattern: in each else branch, hide the divider that sits just before that cell (divider1 for menu 2, up to divider4 for menu 5), alongside the space view. I need to confirm that the matching if branches, or the later merge logic, make those dividers visible again; otherwise a recycled row would lose them for good. A test should bind sizes 1 through 5 across different perLineNumber values and check that no divider shows next to a hidden cell.